The video feed screen has two problems. First, when a container's screen has no refresh URL, or the URL is malformed, the progress dialog stays up forever and the list never appears. Second, when a pull-to-refresh reload times out, the list already on screen is emptied and the refresh spinner keeps going. In both cases the user should keep seeing the current list, and the loading indicators should end.

Right now, when building the feed URL throws MalformedURLException, the code only prints the stack trace. Nothing ever reaches showFeed, so the progress dialog never closes. A container's screen without a refresh URL reaches this path too. The fix is to call showFeed in that catch block so the list appears as it is. In feedReceived, videoFeedArray is cleared before the timedOut check. That means a timed-out reload wipes the data behind a list that is still on screen. The timeout branch also dismisses the dialog but never stops swipeLayout's refresh indicator.

I'll move the clear inside the non-timeout branch, so the existing items survive a timeout. I'll also call swipeLayout.setRefreshing(false) next to dialog.dismiss(). Non-timeout failures still arrive as an empty list and still show an empty feed, so that behaviour doesn't change. Tests should check three things: a screen without a URL dismisses the dialog and shows its list; after a timed-out refresh the adapter still holds the earlier items and the swipe layout is not refreshing; and the timeout alert still appears.